PayActivity does not compile. It imports a status-bar styling class that does not resolve in this project, and its fallback branch calls a `PayFinishActivity` entry point that does not resolve either. It should build and behave as intended: a transparent status bar with dark icons, then the matching payment-finish screen after paying.

In `onCreate`, the activity styles the status bar through `StatusBarStyler.with(this)`, chaining `transparentStatusBar`, `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. Other screens in the project, such as Cart119Activity and CameraActivity, are moving to `com.gyf.immersionbar.ImmersionBar` with the same chain shape. So I swap the import and the call to `ImmersionBar.with(this)` and leave the chained options alone. I'm not adding a local wrapper class, because that would only copy the library. I still need to confirm that the rest of the chain, which I haven't checked, ends in a call ImmersionBar actually has.

The final `else` in the finish routine runs when the order type is not 8 and no earlier branch matched. It calls `PayFinishActivity.start(this, orderType, orderId, orderNumber)`, which probably isn't the name that class exposes. The method there is probably `start5`, and I still need to check that its parameter order matches. Afterwards I'll do a build check and walk through one ordinary order to confirm it reaches the finish screen before `finish()`.